The task-type list call's parameter goes by different vague names in different places: parentId in the presenter interface, ids in its implementation. Readers can't tell the value is the quarter whose task types are being fetched. Both should use one name that says what it carries.

Right now ListTaskTypePresenterImpl.callAPIGetListTaskTye takes an Integer called ids and passes it unchanged to NetworkModule.getService().getListTasktype. It shows the loading dialog until a response or error arrives. The interface ListTaskTypePresenter declares the same method with the parameter named parentId. Neither name tells a caller what to supply, and the two disagree. The value is the quarter whose task types we want, so I'm renaming it quarterId in both places. The comments that mention it get the same update.

This is only a rename, so behaviour doesn't change. The parameter stays a boxed Integer, null can still be passed, and it still reaches the service as-is. The service method's own parameter name probably needs a look so all three match. Callers don't need edits, because Java ignores parameter names at the call site. A test only needs to show that the value given to the presenter reaches getListTasktype unchanged, null included.